The API model types have numbered, meaningless names such as ApiResult5, Content4, Content2, FileInfo2 and PreferenceManager2. This makes the consumers hard to read and easy to mix up. Rename them to descriptive names across the app, with no change in behaviour.

CertVerifyStartConsumer casts its untyped response to ApiResult5. It then Gson-decodes the article into an array of Content4 and takes element [0]. Nothing in either name says what the type holds. The same ApiResult5 is used in the fraud-read, photo-upload, profile and validity-check consumers and in UserRepositoryImpl, and only the fraud-read one uses a numbered Content type, Content2. I'm switching to ApiResult and to a per-endpoint content name, CertVerifyStartContent here. The point is that a reader can tell which payload shape belongs to which call.

This is a rename only. The cast, the early resetProgress, the index-0 access and the inputFormInfoList check stay the same. An empty array still throws inside the existing catch, so startInfo and itemList stay untouched. Gson maps fields by name and not by class name, so decoding is unaffected. The repository signatures, the API interface and the other consumers have to be renamed together, or the build breaks. A test should decode a sample certification-start payload and check that inputFormInfoList still comes through.